After a successful login, the test only checks the redirect, the toast and the user info fetched with the in-memory login hash. It never checks that the login is actually saved for the mobile number. A regression in saving logins would go unnoticed.

The test in LoginLinksTest drives a login. It then checks that MainMenuTabHostAct is started and that the "登录成功" toast appears. It reads the hash from MyApplicationMember.shareInstance().getLoginHash() and uses it to fetch user info through UserInfoBll. That proves the session works in memory, but nothing checks that the stored login record for this mobile carries the same hash. Other code probably depends on that record later, for example for auto-login.

I want one extra assertion right after the hash is read. It loads the saved logins with ConfHelper.readLogins(), picks the entry for the mobile with ConfHelper.getLoginInfo, and compares its Hash field to the in-memory hash. That needs an import of ConfHelper. If no entry exists for the mobile, getLoginInfo probably returns null and the test would fail with an exception rather than a clean assertion message. That is still a failure, so it is acceptable here.

Separately, LoginAct now fills etAccount and etPassword when it logs in from the bundle. This probably matters if the stored login depends on those fields, though I still need to check that.